The search-and-index tests keep a private helper that repeats the shared scenario's launcher-to-splash-to-tabs walk just so they can hold an ActivityController instead of a running activity. If the splash flow changes, the base class and this private copy can drift apart. The rotation and recreation tests should get their main-tabs intent from the shared scenario, so that every test launches the app the same way.

Today the base scenario's launch() resolves the launcher intent, follows it into the splash, takes the next started intent and follows that too. It only ever returns a live MainTabActivity. The rotation test and the early language-switch test need to drive the lifecycle by hand: setup() and then configurationChange(), or create() and then flipping switch_lang before start() and resume(). So tabsBuilt() in this test class rebuilds the same chain and stops one step short, handing the intent to Robolectric.buildActivity. That is a copy of the launch logic, and it is the cause of the drift risk.

I'd rather not make launch() return a controller, because its current callers expect an activity. Instead I split out the step both need. A protected tabsIntent() in the base class follows the launcher into the splash and returns nextStarted(splash), and launch() becomes follow(tabsIntent()). The two tests then build their controllers straight from tabsIntent(), and tabsBuilt() goes away. pickTigerThenSwitchToBoro and the assertions stay as they are. It's worth checking that no other subclass has its own copy of this walk. What should stay pinned is that the controller-built tabs still show other_search_ll after an early language switch and still survive a landscape configuration change, and that launch()-based tests behave as before.